The deal action presenter no longer lines up with the rest of the codebase. The API callback type, the deal action listener contract and the analytics constant groups are being brought under one consistent set of names and packages, and other screens are already moving over. This presenter still refers to the old locations, and its manual-questions API override still declares a return type with an unclear name, so it falls out of step with its neighbours. It should use the same names as everything else. The complete, fail and proceed-to-complete actions must keep reporting exactly the same analytics events.

Right now DealActionPresenter imports ApiCallback from a callback package and DealActionListener from a listener package. Its analytics calls go through nested groups named AnalyticsConstants.Event, AnalyticsConstants.Screen and AnalyticsConstants.Category. completeDeal, completeMobileDeal and the btnFailDeal branch of onClick each call ProfileReporter.send with EVENT_CLICKED, SCREEN_DEAL_DETAIL and NONE. The proceed-to-complete path calls ProfileReporter.sendWithDeviceInfo with EVENT_PROCEED_TO_COMPLETE, SCREEN_DEAL_DETAIL and a null category. The anonymous request object for the manual questions overrides getAPIAsync(DealApi) and declares its return as tb.p0_2 wrapping the response. That name is unclear and tells a reader nothing about what the method hands back.

The need comes from a naming cleanup that spans several files. Other screens are switching to apierror.ApiCallback and app.contracts.DealActionListener. The receipt block, for instance, currently pulls DealActionListener from yet another package, dealactions, so the contract is spread across three locations. Static imports elsewhere now use AnalyticsConstants.EventType, AnalyticsConstants.AnalyticsScreen and AnalyticsConstants.AnalyticsCategory. PartnersDealsFragment and PartnerAddFragment declare their getAPIAsync overrides as returning kotlinx.coroutines.Deferred. If this presenter keeps the old references, it stops agreeing with the shared types.

I'm doing a straight rename, not keeping compatibility aliases. I could leave the old Event/Screen/Category groups delegating to the new ones, or keep a second copy of the listener interface in the old package. Either way the project would carry two names for one thing, which is exactly the mess being removed. For the return type I'll write kotlinx.coroutines.Deferred fully qualified inside the signature. The old type was already spelled out inline there, it's the file's only use, and so the import block stays limited to the callback and listener changes. The other fragments import Deferred instead. Both forms compile the same, and I'd rather not reshuffle imports here beyond what's required.

The behaviour has to stay identical. Only the qualifying group names change; the constant names stay the same: EVENT_CLICKED, EVENT_PROCEED_TO_COMPLETE, SCREEN_DEAL_DETAIL and NONE. The recorded events should therefore be unchanged, assuming the renamed groups hold the same values. I should check that rather than assume it. The null category in sendWithDeviceInfo and its trailing true flag stay as they are. The label strings stay too, including the existing lable_proceed_to_complete_clicked resource name; renaming that is a separate concern. The getAPIAsync override must match the abstract signature in the callback type and whatever DealApi.getManualQuestions returns. If that is not a Deferred of the same response type, compilation fails, so I need to confirm it.

The rest of the project needs the same treatment. Every remaining reference to the old callback and listener packages has to go, as do any references to AnalyticsConstants.Event, Screen or Category, including static imports. Every getAPIAsync override still declaring the old return type needs the same fix. Some of that is already happening in the fragments and the receipt block. Files not yet touched probably have more, and a project-wide search will find them. Whatever implements DealActionListener, probably the deal detail activity or fragment, must implement the app.contracts version so that actionListener.onDealAction and getActivity still resolve.

For tests, the main thing is that the module compiles. Beyond that, a presenter test should check three things. Clicking complete sends the clicked event with the deal detail screen and NONE category, then calls onDealAction with TransactionStatus.COMPLETE and null. The mobile variant behaves the same with COMPLETE_MOBILE. The fail button sets FAIL before sending the same event triple. A test on the manual questions request should confirm that getAPIAsync returns whatever DealApi.getManualQuestions returns, unchanged.